The result screen can send the user to the paywall, but it never learns what happened there: no subscription result comes back. It should react to the paywall's outcome the same way image processing is meant to, and still show, save and share the finished animation.

Right now ResultDestination's Content calls the old ResultScreen with the navigator and navArgs.arguments, and nothing in it listens for the subscription area. The paywall is opened elsewhere by a hand-built "subscription_screen/..." route string, so there is no typed destination a recipient could be tied to. With SubscriptionScreen now a real destination, I can take the approach ImageProcessingDestination is moving to: swap EmptyResultRecipient for resultRecipient<SubscriptionScreen, SubscriptionResult>(), and have NavigationEffectHandler navigate with SubscriptionScreen.direction(source, payload) instead of the string.

I switch to the ResultScreen in app.result.ResultScreens, which takes the navigator and that recipient. I stop passing navArgs.arguments because the ResultViewModel probably already reads "arguments" from its SavedStateHandle, so the route's arguments still reach the screen. The action bar composable also has to follow the shared CircleIconButton's parameter names. A test should drive ResultDestination.route through a real NavHost, building the view model from the entry's arguments, and check that the animation shows and can be saved and shared.